Channel direction is passed around as bare integers (0 for uplink, 1 for space-space, 2 for downlink) at every setDirection call and in the protocols' switch cases. These numbers are easy to mix up. Callers and protocols should refer to one shared, named definition of each direction so that they cannot drift apart.

In this panel, the uplink/downlink choice calls protocol.setDirection(0) or setDirection(2), and the space-space section calls setDirection(1). Only a comment ("0 = uplink, 2 = downlink", "1 = space-space channel") explains what the numbers mean. The same literals are repeated in CommunicationController, in Optimization, and in the switch statements of B92 and Gisin, which use case 0, 1 and 2. Nothing ties a caller's number to the case that handles it. B92's own comment notes that a direction outside 0, 1 or 2 matches no case and silently reuses stale loss fields, so a typo would go unnoticed.

I'll use named constants in DefaultValues: earthSpaceDirection, spaceSpaceDirection and spaceEarthDirection. An enum would be stronger, but it would change the int-based setDirection signature and the protocols' direction field. Compile-time int constants still work as switch case labels, so the protocols can use them directly. The values must stay 0, 1 and 2 so behaviour does not change. Other protocols probably also switch on direction and need the same edit. A test should check that each named direction produces the same QBER as the old literal did.